When the Bluetooth device list screen opens without its permissions, it fires the location, Bluetooth and storage permission requests back to back. Android shows only one permission dialog at a time, so some requests are probably lost or answered without the user seeing them. The groups should be asked one after another, each once, without nagging again after a denial. Separately, leaving the screen for good does not stop an ongoing device search or release the Bluetooth connection. The shared device list also keeps pointing at the closed screen. Both should be cleaned up.

Right now `requestPermission` runs three independent checks: coarse location with request code 1, the Bluetooth group with code 5, and the storage group with code 3. Every group whose first permission is missing triggers `ActivityCompat.requestPermissions` immediately, so on a fresh install all three calls happen in the same pass. The system can only show one permission flow at a time, so the later requests probably collide with the first and never reach the user properly. There is also no `onRequestPermissionsResult` override, so nothing continues once a dialog closes.

I want to keep the three groups and their own request codes, since the doc comment promises them, but ask them in sequence. Merging everything into one array would be simpler. It would lose the per-group codes, though, and change what the comment describes. So I'll track the last group asked in an int field. Each branch fires only if that field is below the group's position and the first permission is still missing. It records its position and returns. The result callback simply calls `requestPermission` again, which moves to the next missing group. Because the field only grows, a denied group is never asked again in the same activity instance, which avoids an endless dialog loop. Groups already granted are skipped, as they are today. If the activity is recreated, the field starts from zero and denied groups may be asked once more. That seems acceptable. I'll extend the doc comment to say groups go one at a time.

The second problem is teardown. The adapter and the device list are static, and the adapter holds the activity as its context. The static `mDeviceList` handler may still have messages queued that touch them. Without an `onDestroy`, the static fields outlive the screen. The Bluetooth search keeps running and the binding is never released. In `onDestroy` I'll call `cancelBTSearch` and `destroy` on `mBluetoothBinding` when it is non-null. I'll clear the handler's pending messages and null out `mDeviceListView` and `mDeviceAdapter`.

One edge case matters for the statics. A newer instance may already have created its own adapter before the old instance's `onDestroy` runs. Blindly nulling the fields would then break the live screen. So I only clear them when the adapter's `getContext()` is this activity. The existing code that empties the list when leaving the screen stays as it is. I should still check that the handler copes with a null adapter, in case a message arrives after teardown.

A test should pin down several things. With nothing granted, only the location dialog appears first. Answering it brings up the Bluetooth group, then storage. A denial does not re-prompt, and granted groups are skipped. After destroy, the binding's search is cancelled and the binding destroyed. An older instance's destroy must not clear a newer instance's adapter.